The theme's accent color is called "cyan" in its field and constructor parameter, yet each theme supplies its own accent, which may not be cyan. The misleading name confuses anyone styling the UI. It should carry a neutral name that describes its role rather than a hue.

Theme in ThemeManager holds a public final int, accentCyanColor, which the constructor sets from a parameter of the same name. Themes probably pass different accent values, so the word "cyan" describes one palette and misleads once other themes exist. I'm renaming the field and the parameter to accentColor. The neighbouring fields already use role-based names such as panelBorderColor and hoverGlowColor, so this makes it consistent. Keeping the old name as an alias would leave the confusion in place, and the field is read directly, so a clean rename is simpler.

Because the field is public, every reader must follow: WorldEditExportModal, ModFilterModal, BlockFinderScreen's crosshairs and panel corners, HudPaletteOverlay, and StudioButton's hover border. Other callers probably exist and still need a search. The constructor order is unchanged, so the Theme instances need no edits. Compiling is the real test; rendered colors should look identical.